In the banner carousel, a Lottie slide that scrolls out of view mid-animation gets paused, but whoever listens for its play status is never told. The carousel's auto-advance can be left in the wrong state until the slide is seen again. Rebinding a recycled slide also seems to fire end-of-animation handling more than once. The carousel should always know whether a Lottie slide is actually playing across detach, reattach and reuse.

Today `BannerLottieViewHolder.bindData` loads the Lottie URL, starts playback and attaches a fresh `AnimatorListenerAdapter` whose `onAnimationEnd` waits `scrollTime` and then, probably, reports the end through `onAnimPlayStatus` so the carousel (via `toggleLoop`) can move on. The callback is used only inside bindData and never stored. `onHolderDetached` just calls `pauseAnimation()`, and the attach path calls `resumeAnimation()`, and neither tells anyone. So if a slide leaves the screen while playing, the status the carousel last heard is still "playing", though the animation is frozen. Also, view holders are recycled and bindData keeps calling `addAnimatorListener` on the same `LottieAnimationView`. Old listeners stay attached, so one animation end can trigger the end handling several times, with stale data.

I'll keep the callback in a field so the detach and attach hooks can reach it. On detach I report `false` only if `isAnimating` is true, and remember that with a flag. Then on reattach I report `true` only if this holder was the one that paused it, which avoids claiming playback for a slide that had already finished. bindData resets the flag because a new bind starts a new animation. Calling `removeAllAnimatorListeners()` before adding the listener keeps exactly one listener per view. A test should check that detaching mid-play sends `false`, reattaching sends `true`, detaching after the end sends nothing, and after several rebinds one animation end fires the handler once.